When a push arrives for the team the app already keeps, its notification is still handled as if that team had changed. Tapping the notification should keep the current team as it is. Only a push whose saved team has a different update time should be treated as a change.

In NotifyMessageService, when teamInfo is present and a team is saved in TeamSharePreferences, I compare the saved team's getLastUpdateAt() with teamInfo.getLastUpdateAt() using !=. That is a reference comparison. The two values come from separately built objects, so they are different instances even when their text is the same. As a result, teamInfoOld gets built on almost every push. That contradicts the comment saying it stays null when the update times match. A populated teamInfoOld probably ends up as the NOTIPUSHINFO extra on the tap intent, so the tap acts as a team change.

I'll compare the values with TextUtils.equals instead. It compares content and handles null: two nulls count as equal, and one null against a value counts as different. That is simpler and safer than calling equals on a value that might be null. No other part of the branch needs to change.

A test should store a kept TeamInfo built from a created team. It should then deliver a push addressed to the account's chat name in that team and run NotifyMessageService. It should assert that the notification shows the body and that its content intent lacks NOTIPUSHINFO.